IvySdk's download path and IvyUtils.readString each carry their own hand-written stream-copy loop, with different buffer sizes and different closing behaviour. Consolidate them so there is one copy routine that both use, cutting duplication and keeping stream cleanup consistent.

Right now IvySdk downloads a URL into a temp file by opening a FileOutputStream and looping over an 8192-byte buffer, closing the output in a finally while an outer finally closes the input. IvyUtils.readString has nearly the same loop with a 4096-byte buffer, closing only the input. I want one package-level helper in IvyUtils, copy(in, out), that does the loop with an 8192-byte buffer and closes both streams. It closes the input first and then the output in a nested finally, so the output still gets closed if closing the input throws. readString then becomes a ByteArrayOutputStream fed through copy, and IvySdk passes a fresh FileOutputStream straight in. That drops its java.io.OutputStream import.

Because copy closes the input, IvySdk's outer in.close() becomes a second close. That should be harmless for a URL stream, but I leave it there so the input is still closed if constructing the FileOutputStream throws. Closing a ByteArrayOutputStream does nothing, so toString("UTF-8") still works after copy returns. A test should check that readString returns the full UTF-8 content for input larger than one buffer. It should also check that copy closes both streams when the read loop throws.